Tape records pulled during the data sync no longer map cleanly onto the Tape model. The mapper still builds a Tape from an id constructor argument and fills fields that the model apparently no longer has, and the tape DAO cleanup call no longer matches the list type it takes. The sync code should work against the model as it is today. Each server row should still become a Tape with its usable fields filled in, rows whose id is missing or not numeric should still be dropped, and unknown keys should be ignored.

Today map2Tape passes the parsed id into the Tape constructor and returns null early if "id" is missing or not a number. After that it copies each known key from the server map onto the record, parsing floats, ints and longs as needed. These include internalModel, armValue/armUnit, thighValue/thighUnit (the unit goes to a property spelled thightUnit), calfValue/calfUnit, deletedAt, updatedAt, platform and dataSource. Later, in the tape insert path, the timeStamps of the incoming tape data are collected with null treated as 0 and passed to deleteUserEmptyRemoteIdDataByTimeStampList before insertAllUser.

The cause is on the model and DAO side. Tape probably has only a no-arg constructor now, with id as a settable property. The fields listed above no longer seem to exist on it; arm and thigh values are now carried only as the left/right variants further down. The DAO method probably expects a mutable list rather than a read-only one. Nearby code has the same kind of mismatch, with adapters' setNewInstance wanting mutable lists and some helpers turning from extensions into plain functions, so this is one adaptation among several.

I considered restoring the old constructor or adding the removed fields back to Tape. The model is shared, though, and the server keys for those fields have nowhere to go now, so the right move is to adapt the mapper. I build Tape() and assign id as the first statement inside apply, using the same toLongOrNull-or-return-null expression. Because apply is inline, that return leaves map2Tape itself, so a bad id still returns null before any other key is read, and the existing comment stays true once it no longer mentions the constructor. I drop the lines for the missing fields and leave every other key as it is. For the DAO call, I add toMutableList() to the mapped timeStamp list and keep the null-to-0 default.

Edge cases: a map with no "id" and a map whose id is not numeric, such as "x", must both yield null. Keys the mapper no longer knows, such as "thighValue" or "platform", must simply be ignored and must not break parsing. Fields whose values fail to parse should leave the model's defaults in place, as before.

A test should call map2Tape on a full row and check that id, userId, timeStamp, waistValue, waistUnit and a custom slot (name and value) come through, with stray keys like thighValue and platform present. It should also assert null for a row without an id and for a non-numeric id. It needs an AndroidViewModel to construct SyncDataFunction, so Robolectric is the practical runner.